The cart checkout bottom sheet no longer fits the shared express bottom sheet. Other checkout pages now expand themselves when they come on top and report when the sheet is hidden. Checkout should behave the same way while keeping its custom shadowed top bar and its dismissal rule.

Today `CartCheckoutBottomSheet` calls `CommonBottomSheet` with `canBeDismissedByUser`, `topAppBar` and `onCollapsedState`. The shared page now has a title-based form that expands the sheet when it comes on top and runs `onCollapsed` each time the sheet becomes Hidden after that. Checkout draws its own `Surface` bar with `bottomShadow`, which a plain title row cannot reproduce. So I am giving the shared file a second form that takes `dismissible`, `header` and `onCollapsed`. It writes `sheetState.dismissable` in a `SideEffect` and reuses the same expand-and-collapse effect as the title form. Checkout then only needs to switch to those parameter names. Because `onCollapsed` is a suspend lambda, I still need to check that `onCollapsedState.value` has a matching type.

Payment selection now passes `""` instead of `null` to `selectPaymentMethod`. This is probably because that parameter is becoming a non-null `String`. I still need to confirm that its implementation treats an empty string the way it treated `null`, meaning no method is preselected. Tests should pin four things: the sheet expands when checkout opens, a tap outside is blocked when the page is not dismissible, the collapse callback runs only after a real hide and not on the first state, and opening payment selection without a current method still works.